Several problems on the profile screen need fixing. The lesson-score tabs attach their page fragments to the activity's fragment manager rather than the profile screen's own, so the pages outlive the screen and can pile up when it is rebuilt. When copying a picked gallery photo fails, the old or an empty image is still shown (and probably uploaded). A school QR scan without both ids leaves the loading indicator up for good. A user with no avatar or team image crashes the screen instead of seeing the placeholder. All four should behave sensibly.

The lesson-score pager adapter is built lazily from requireFragmentManager(), so each LessonScoreFragment page sits in the activity's fragment manager. Those pages belong to ProfileFragment, not the activity. Using the activity's manager leaks pages across view recreation and lets them collide with other fragments there. I'll pass childFragmentManager instead. It also needs the fragment attached, so keeping the adapter lazy still works. The tutorial and main-test pagers get the same fix. ProfileTest finds the visible LessonScoreFragment through supportFragmentManager.fragments, so it has to look it up through the container fragment's childFragmentManager instead. The test should pin down that the Food tab's page is found there and shows 1/2 and 50.

In the gallery branch, the picked image is re-encoded as JPEG quality 100 into createImageFile(). The stream is only closed on the happy path, so an exception from getBitmapFromUri or compress leaks it. Wrapping the FileOutputStream in use closes it either way. The bigger issue is that autoDisplayImage() runs after the catch. On failure it still shows, and probably uploads, whatever mPhotoFile held before. I'll move the call inside the try, after mPhotoFile is assigned, so it only runs once the file is written and closed. On failure the error is logged and nothing changes.

updateSchoolAndClassroom calls showLoading() before checking schoolId and subClassId. If either is null, no request goes out, so probably nothing ever hides the spinner. Moving showLoading() inside the nested lets ties it to the request actually being sent, and the null case becomes a quiet no-op.

setupImage calls Uri.parse on avatar and team_image, which are nullable. Uri.parse rejects null, so a profile missing either image throws before Glide gets a model. Mapping with ?.let hands Glide a null model instead, and the placeholder and error drawables are already set for that. Each image is handled on its own, so a missing avatar no longer blocks the team image. A test with a null avatar could check that the screen still opens and that imageProfile shows bg_profile_image.